The screen fragment no longer builds against the current view model, observer collector and component helpers, which now use different member names and signatures. Worse, the fragment never actually starts observing its view model: init progress, navigation, toasts, UI state, permissions, results and list updates are never delivered to the screen. The fragment should compile against those collaborators, start and stop its event observation with each view, and be usable outside the module. Its helper classes also need to reach the state and actions they depend on.

Right now `onViewCreated` creates a `SupervisorJob` and launches a coroutine on `lifecycleScope` that only constructs `ScreenObserversCollector(this@ZPlatformScreenFragment)`. The collector's `collect(scope)` is a suspend function that attaches each view model flow with `launchIn(scope)`, and nothing calls it. So the job is stored and later cancelled in `onDestroyView`, but it never has any child collectors. Every event the view model emits is dropped. That is the functional bug. The fix is to call `.collect(this)` inside the launched block, so the flows hang off that coroutine's scope and stop when the stored job is cancelled.

The other failures are compile breaks caused by renames elsewhere. The collector now reads `fragment.viewModel`, and `SegmentContainerBuilder` reads `fragment.screenData`, `fragment.viewModel` and `fragment.componentBinder`. So the fragment has to expose `viewModel` as `internal` rather than `private`. I replace every `screenUIDataProvider` reference with `screenData`, which the base fragment probably provides now. On the view model side the names I need are `job` (was `observerJob`), `requestKeys` (was `resultListenerKeys`), and `binder`, `rendering`, `screen`, `listView` for the cast binder fields. I also need `arguments` and `bridgeLazy.value` in place of `initializeHandler`. In `doPerform`, `ActionBinding` now exposes `action` and `handler` instead of `zpAction` and `actionItem`, and the view model call becomes `attachActionHandler`. `registerResultListeners` and `bindFragmentUiState` no longer take the fragment as an argument. They are probably scoped to the fragment now, and I still need to confirm that.

On visibility, I could keep the wrappers and adapters `private` and add accessor functions. But the collectors and builders are separate classes in the same module, and `internal` fields are the least code. So `savedState`, the list and scroll adapters, `appBarLayout` and the various wrappers become `internal`. The same goes for `outsideTouchWrapper` and `doPerform`. `bottomSheetContainer`, `bottomSheetBehavior` and `globalLayoutObserver` stay private, since nothing outside touches them as far as I know. The class itself moves from `internal` to public so it can be referenced beyond the module. Internal members keep the helper plumbing off the public surface.

`setResultListener` now takes `(String?, Bundle?)`. That probably matches the base class override, and a back press may carry no action or data. Callers have to tolerate nulls there.

Some behaviour must stay as it is. The view model keeps the binder chosen on first creation: the check is now `viewModel.screen == null`, and if the binder isn't a `ZPCoreBinder` every binder field ends up null. That means a non-core binder is looked up again on each view creation, which was already true of the old `screenBinder` check. Handlers are still attached before `initialize`. The custom delay UI state still marks `isUiStateShown` and shows LOAD before initialize runs. Saved state still writes the request keys under "Z_PLATFORM_FRAGMENT_RESULT_LISTENERS". Because collection starts inside `onViewCreated` before `initialize`, events emitted during initialization may race the `launchIn` calls. The shared flows have no replay, so I should check whether initialize emits synchronously.

Tests should pin these down. An event emitted on a view model flow after `onViewCreated` reaches its collector, for example a UI state or a toast. After `onDestroyView` the stored job is cancelled and nulled, and a recreated view observes again without duplicate delivery. `doPerform` hides the keyboard for everything except `onTextChange`. When the app's action listener returns true, the view model neither attaches nor performs the action. The detent action toggles between expanded and collapsed. The request keys are saved and re-registered across recreation.